The Gex20 export script is full of redundant explicit casts. Lookup results are cast to the very interface class passed to lookup, the file action is cast to FileAction, and the device and company names are cast to String. Related configuration and CSV report code has the same habit. The casts hide that these accessors are already generically typed, and they add noise the compiler and IDE warn about. The cleanup should remove them and leave the behaviour of the export exactly as it is.

Right now the script in Gex20 fetches IDeviceTagFactory and IFloatFormatFactory from Lookup.getDefault(), and IValueFormatContextProvider from the project's lookup, and casts each result to the interface it just asked for. It casts getFileAction().getValue() to FileAction. It wraps the device and company names from cfgDeviceInfo in (String) before passing them to report.execute. All of these already return the right static type: lookup(Class<T>) gives back a T, and the configuration elements are probably parameterised, so getValue() yields the element type. The casts are therefore redundant and only trigger warnings.

I am dropping the casts rather than changing the types or adding helpers, because the types are already correct and nothing else needs to move. This only compiles if the element getters really are generic over FileAction and String. I need to check that getFileAction(), getDeviceName() and getCompanyName() return typed elements and not raw ones; if any is raw, removing the cast breaks the build. The runtime outcome is unchanged, since a checked cast to the declared type either succeeds or the erasure-inserted cast does the same job. The behaviour of get(0) on an empty selection stays as it is.

The same cleanup goes into DeviceInfoConfigurationItemImpl, where String.valueOf((Object) ...) becomes a plain String.valueOf. That needs care: if getDefaultValue() returned char[], dropping the Object cast would pick a different overload. It is presumably a String, so the result is the same. In CSVReport the lambdas mapping a device to its DeviceInformation lose their cast too. No new test is needed beyond the existing build and export tests still passing with identical output.